The database instance cache refers to the ORM library through short, unclear type and member names rather than the library's public API. That makes it hard to read, and it is tied to names the library does not document. The cache should work against the ORM library's public classes, still with one instance per database name and logging controlled by Config.enabled, so it builds and reads like ordinary code.

Right now DbInstanceCache holds a static map from database name to an instance of a type called com.b.a.a_2. The map comes from l.a(), and it is unclear exactly what kind of map that returns. getInstance is synchronized: it looks up the name, creates an instance through a static a(context, name) on that type when the name is missing, stores it and returns it. The static initializer also sets a flag on com.b.a.b.a_2 from Config.enabled. That flag is probably the ORM's log switch. I will point these at LiteOrm, LiteOrm.newSingleInstance and OrmLog.isPrint. I still need to confirm that the old factory really was the single-instance variant and not the cascade one, since choosing wrongly would change how relations are saved.

For the map, a plain LinkedHashMap is enough. Every access goes through the synchronized getInstance, so a concurrent map would add nothing, and insertion order does no harm. This can't be done in this file alone. Entity annotations such as the ones on City have to move to LiteOrm's @Table and @PrimaryKey in the same step, or the ORM will not recognise those classes. The other library references elsewhere (rx, Gson, Timber) are changing alongside this. A test should check three things: the same name returns the same instance, different names return different instances, and OrmLog.isPrint matches Config.enabled once the class has loaded.